The player's invite-block setting sits in a field with the generic name `flag`. Nothing in that name says it controls whether incoming invites get dropped. Every reader of the options menu, the invite handler and the tests has to trace its uses to learn what it means. I want the field to say what it does, with no change in behaviour.

In the options menu, step 1 builds the first entry from `UiStrings.inviteBlockOptions[1]` plus `toOnOff(GameData.player.flag)`. Step 2 negates `flag`, sets step to 1, rebuilds the menu with `execute()` and calls `openMenu(0)`, so the highlight goes back to the toggled entry. The message handler checks the same boolean before it shows a question. When `flag` is set and the question contains `inviteBlockOptions[0]`, the question is skipped. That is the invite block, but the name `flag` hides it. I'll rename the field to `blocksInvites`. That reads naturally in both the toggle and the `!GameData.player.blocksInvites || ...` guard.

A rename is the whole job. Wrapping the field in accessor methods would add surface for no gain, since the callers already touch the field directly. Every reference has to move together or the build breaks: the declaration on the player class, this menu action, the handler, and `MenuTest`, which both asserts the field and resets it to false. I should search for any other uses of `flag` on the player before I finish. Behaviour must not change. The existing test should still show the label going from Tắt to Bật after the toggle, and the invite dialog should still appear once the block is cleared.